The on-demand pay confirmation screen's binding class does not compile. Its public constructor builds local variables from the mapped view array before it calls the superclass constructor, and Java does not allow that. The class should compile and give the screen's fields the same views as before, so the confirmation screen can be inflated and used again.

Right now the `OnDemandPayBinding(View, DataBindingComponent)` constructor calls `mapBindings(dataBindingComponent, view, 15, null, viewIndices)` into a local array. It then casts several entries into locals such as `backButton` from `bindings[1]` and `thirdField` from `bindings[3]`. Only after that does it call `super(...)` with those locals. The super call has to come first, so the constructor is rejected. I can't hoist the casts into the `super(...)` arguments directly, because the array exists only after `mapBindings` runs. Calling `mapBindings` once per argument would map the view tree several times.

So the public constructor will delegate with `this(...)` to a private constructor that takes the array. `mapBindings` and `viewIndices` are probably static, which is what makes them usable in a `this(...)` argument; that needs a look. The private constructor passes the casts straight to `super` from the same array slots the locals read, then keeps the existing tag clearing. A test should inflate the layout and check that `backButton`, `firstField` and the other base fields point to the expected views and that their tags are cleared.